The real-person verification screen test never checks that the page shows its title. Because of this, the title bar could be blank, mislabelled or collapsed and the test would still pass. The test should confirm that the screen visibly shows "真人认证" at the top with a real, non-zero size.

Today the test opens BelvetiaAuthedRealPersonActivityCdaefdfd from the centre entry and waits until getHasInitData reports that core/getUserAuthInfo has answered. It then goes straight to the agreement checkbox and its ticking behaviour. It asserts "真人认证" on the entry row in the centre screen, but never on the page that opens. So a title bar that fails to set its text, or that is hidden or laid out at zero size, would go unnoticed.

I want to look up tvTitle inside the titleBar include rather than from the page root. Another view could reuse the same id, and scoping the lookup pins the check to the header. Comparing the text alone would not be enough, because a TextView can hold text and still be gone or unmeasured. So I also want to assert isShown and a positive width and height, which the Robolectric layout pass after setup should supply. The companion advertise test takes the same approach of checking that a view is visibly laid out. Besides the extra assertTrue import, nothing else needs to change.